Several Robolectric test classes label their Javadoc and inline comments with issue numbers, such as "Issue 8 through the real MainActivity…", "Issue 17: …" and "Issue 12: …". Those numbers only make sense to someone who has the old tracker, and the tracker does not travel with the code. Anyone else reading the tests gets a reference that tells them nothing and may look for tickets that do not exist. The comments should describe the behavior each test pins down in plain words and carry no issue references. The tests themselves should not change in any way.

CalendarScreensTest has a class Javadoc that starts "Issue 8 through the real MainActivity". Its method comments start with "Issue 17:" or "Issue 12:". The day-overview swipe test and the month-grid swipe have the same kind of label, and one of those is an inline comment inside a test body. In every case the rest of the sentence already states the behavior, for example that a failed first load still ends loading, or that a swipe over a day is no tap on it. The issue prefix adds nothing a reader can use.

The sibling test classes have the same pattern. GroupScreensTest has "Issues 5 and 7" and "Issue 17". GroupActionsTest has "Issue 7". MainActivityDrawerTest has an inline "Issue 18". All of them should be cleaned in the same pass so the suite reads the same way throughout.

I could swap each number for a short description of what the issue was about. But the remaining text already says what is being tested, so a new phrase would mostly repeat it. Dropping the prefix is enough. Once it is gone, each remaining sentence gets a capital first letter: "A failed first load…", "The day shown last…", "The row under the finger…". The class Javadoc keeps "Through the real MainActivity:" so the scope of the class stays clear.

I leave the rest of each comment's wording alone, including the second line of the multi-line Javadoc on the failed-load test. No assertion, annotation or import changes, and the @Config qualifiers stay as they are. There is no behavior here to cover with a new test. The check is that the suite compiles and runs exactly as before, and that a search for "Issue" in the edited comments comes back empty. Other files in the project may still carry such tags; those probably need a separate look rather than being assumed clean.